The view binding classes for our fragments look up child views through a project-local helper, ViewFinder, and they do not agree on which one. Some import viewutils.ViewFinder and others z5.ViewFinder. Some call find and others call findChildViewById with explicit casts. We want every binding, including FragmentTabbedWebBinding, to resolve its views through the standard AndroidX view binding lookup. Lookup order, missing-id reporting and include handling should stay exactly as they are. This leaves one consistent, supported dependency in place of scattered private helpers.

FragmentTabbedWebBinding.bind works through a labelled missingId block. Before each lookup it sets id, calls ViewFinder.find(rootView, R.id.…) for that view, and breaks out as soon as a result is null. That way the failure reports the first missing view. It checks app_bar_layout, breachView, tabLayoutWrapper, toolbar and viewPager in that order. tabLayoutWrapper is fetched as a plain View and then handed to TablayoutFixedBinding.bind. The trouble is the helper itself. This file imports viewutils.ViewFinder, as does FragmentShortlistBinding, while the other sibling bindings import z5.ViewFinder, and the call shapes differ between files. No single lookup contract holds across them.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and leave the lookup order and the id assignments alone. I keep the hard-coded R.id arguments rather than passing id, so the change stays small. findChildViewById is generic in its return type, so the typed assignments to AppBarLayout, BreachView, Toolbar and ViewPager2 compile without casts, the same as find did here. The only thing that changes is which lookup runs.

FragmentShortlistBinding, FragmentBlackBookBinding, FragmentTimelineBinding and FragmentPuntAlroRiaBinding get the same treatment. In the black book file the casts can stay; they are simply redundant now. The project probably needs the androidx.viewbinding dependency on the classpath, and that needs a check. Once every caller is gone, I should look at whether either ViewFinder class is still used anywhere before deciding what to do with it. A test should bind an inflated fragment_tabbed_web and assert that every field is non-null. It should also drop one id, such as toolbar, and assert that the error names that id, which confirms the break order still holds.